The list fragment activity wraps each `newInstance` result in an explicit `as Fragment` cast before handing it to the fragment transaction. These casts are noise and probably trigger "no cast needed" warnings. The fragments should be replaced into the container directly, with the same behavior as today.

When the activity sets up its container, it builds a fragment for the book group list, the book group detail list or the template list. Each goes through `supportFragmentManager.beginTransaction().replace(R.id.container, ...)` with an explicit `as Fragment` cast. If the `newInstance` factories of `BookGroupListFragment`, `BookGroupDetailListFragment` and `TemplateListFragment` already return a type that `replace` accepts, the cast does nothing and only clutters the code. The companion changes elsewhere are probably meant to make sure those factories return a support `Fragment` subtype.

I will drop the three casts and keep every other part of each transaction as it is. That means the same container id, `replace` rather than `add` so a restored fragment is still swapped out, and the same `commit`. Before that I still need to check each factory's return type. If one returned a platform or unrelated type, removing its cast would stop the code from compiling. A quick instrumented check that each `type` value still puts the expected fragment class in `R.id.container` would lock the behavior down.